Commands sent from the React Native side through the ZLink2 device module reach the device wrong. This happens for the plain send, the cloud send and the local send. The command name and its parameters come out swapped, so the device gets the parameter text where it expects the command. Each command must arrive with its name and parameters in the right places, on every route, or no app command works.

The bridge methods sendCmd, sendCmdFromCloud and sendCmdFromLocal each take a device id, a command and a parameter string from JavaScript. They pass them on to ZLink2DeviceControl's sendCmd, sendCmdFromRemote and sendCmdFromLocalForRN in the order device id, command, params. Those control methods appear to expect the device id, then the params, then the command. Every argument but the callback is a String, so the compiler cannot catch the mix-up, and all three routes hand the device swapped values. I still need to confirm the parameter names in ZLink2DeviceControl before I rely on this.

I will reorder the arguments at the three call sites in the module, not change the control methods' signatures. Those methods probably have other callers that already pass the right order, and reordering their parameters would quietly break those callers in the same way. The JavaScript-facing signatures stay as they are, so no RN code changes. The callback wiring also stays, and onError still reports the code. A test should drive each of the three bridge methods with a distinct command and a distinct parameter string. It should then check that the command reaches the device as the command and the parameters arrive as the parameters, on the direct, cloud and local paths.